The app needs a home-screen widget that shows the VPN connection's state and has a button to connect or disconnect. The widget and the quick settings tile must agree on the connection's state. Today the tile builds its own private connection manager, so nothing else can see the tile's view of the connection.

Today the tile's companion `d` builds a fresh `VpnConnectionManager` with a `BackgroundScope`, the application context and `Logger2`. A widget provider and its button receiver doing the same would each hold a separate manager with separate state and a separate last config. A connect started from one would never show in the others. So they need one manager that all of them reach. Until the app graph creates it, the simplest home for it is a synchronized static accessor on `VpnConnectionManager`. The accessor builds the manager lazily from the application context. It rebuilds when the application context differs from the one it holds, which probably matters under Robolectric, where each test gets a new application.

The tile then calls the shared accessor. Its local status adapter can probably give way to a common `ConnectionStatus` that the widget also uses. A test should create a widget and check that it shows "Disconnected". It should then connect through the shared manager and check for "Connected" and a "Disconnect" button. Finally it should click the button and check that the widget returns to "Disconnected".